The default disabled colours in PickerColors and PickerSelectionIndicator use bare 0.12f and 0.38f multipliers. These repeat the disabled alpha values already defined elsewhere in the picker library. The duplication lets the values drift apart. Every disabled default should take its alpha from one shared place so the values stay consistent.

Right now PickerColors computes disabledDividerColor and disabledSelectedItemBackgroundColor by multiplying the source alpha by a literal 0.12f. It computes disabledTextColor and disabledSelectedTextColor with a literal 0.38f. PickerSelectionIndicator does the same for disabledColor with 0.12f. Another file already holds DISABLED_CONTENT_ALPHA = 0.38f and DISABLED_CONTAINER_ALPHA = 0.12f, but they are private, so these classes cannot see them and ended up copying the numbers.

Rather than adding a new set of constants here, I'll make the existing two internal and reference them. Container-style colours (divider, selected background, indicator) use DISABLED_CONTAINER_ALPHA, and text uses DISABLED_CONTENT_ALPHA. Internal is enough because these are module-level defaults and shouldn't join the public API. The numbers don't change, so behaviour is identical. A test can build each class with only the required colours and check that each disabled default's alpha equals the source alpha times the matching constant.